Invoice's record-loading code stores values in single-use local variables and adds them to a list on the next line. The receipt taken from the "receipt" struct and each CurrencyPayment built from the CurrencyInfo table are examples. This pads the method and slows reading. The wanted outcome is tighter code with identical behaviour.

In the branch where the record's "receipt" field is checked with isNull yet still has a struct, the code builds a Receipt5 through ReceiptRefundFactory.createReceiptFromRecord, keeps it in a local, and adds it to receipts. The loop over the CurrencyInfo table does the same thing, building a CurrencyPayment from each FieldAccessor item into a local before adding it to currencyInfos. Neither local is used again, so I will pass each expression straight into add. The same single-use locals are being cleaned up in other classes, and this keeps Invoice consistent with them.

This is a behaviour-preserving refactor. The evaluation order stays the same, and each object is still created once per branch or iteration. I am not touching the odd isNull-then-getStruct condition, because changing that logic is outside this cleanup. Tests should confirm that the receipts and currencyInfos lists have the same contents and order as before, including for a record with several CurrencyInfo rows.